Clean up dead client-side accessors and fields. Several members are never read: the stored common index and scope-lens getter on the client attachment index, the gun tooltip on the client gun index, the text-show map on attachment display, and the bound-texture getter on the scope mask handle. They add clutter and mislead readers into thinking these paths are wired up. Remove them, with no change to behavior.

ClientAttachmentIndex keeps the CommonAttachmentIndex it is built from in a field and exposes it through getCommonIndex(). It also forwards getScopeLens() to display.getScopeLens(). As far as I can tell, nothing calls either one. The constructor only needs the index to pull the name and the display from ClientAssetsManager. The same is true of ClientGunIndex's tooltip field and getter, of AttachmentDisplay's "text_show" map and getTextShows(), and of the static bound() accessor on ScopeMaskTextureHandle. Keeping unused surface around suggests that features such as per-node text or gun tooltips are live when they are not.

I will delete the field and the accessors, plus the imports that become unused, here ScopeLensConfig. Display's own getScopeLens() stays, because isSight() and the fov logic still rely on display. Before deleting anything I need a project-wide search to confirm there really are no callers, including reflective or mixin use. For AttachmentDisplay, packs that still contain "text_show" will just have that key ignored by Gson, which is acceptable. No new test is needed. The build compiling and the existing attachment and scope rendering behaving the same are the checks.